The widget-config screens get their dependency component through a function call on the activity, `getSettingsComponent()`. That accessor is being replaced with a property-style accessor, `settingsComponent`, so every call site has to read it the new way. CommandSettingsFragment should compile against it and behave exactly as before.

CommandSettingsFragment currently imports `getSettingsComponent` from the widgetconfig package and calls `requireActivity().getSettingsComponent()` to reach `widgetSettingsViewModelFactory`. It then builds an activity-scoped provider with `of(requireActivity())`. The comment notes that CommandSelectDialog builds its provider the same way, so both get the same WidgetSettingsViewModel. The accessor is moving to an extension property, `settingsComponent`, so the old import and call no longer match. CommandSelectDialog, TelemetrySettingsFragment, TelemetryListFragment and WidgetSettingsFragment are switching over together.

The fix is just to swap the import and read the property. I'm not wrapping or caching the component here; keeping the call shape identical to CommandSelectDialog matters, because the shared activity scope is what keeps the two screens in sync. I still need to check that the property returns the same component the function did, probably with the same lifetime. A test worth keeping would check that this fragment and CommandSelectDialog, hosted in one activity, get the same WidgetSettingsViewModel instance.